In the order list, rows get recycled, and an order with no images still shows the product thumbnails of whatever order the row last displayed. When recommendSubmitSource is missing, the description line also starts with the literal text "null" before "请您确认下单" or "订单状态：". Both mislead users. A row should show only its own order's images, and no stray "null" should appear.

In the bind method, holder.productGrid only gets a new ProductImgKlhAdapter when orderList.imageList is non-null. When it is null, nothing touches the grid, so a recycled view keeps the adapter, and so the images, from its previous order. The existing comment describes this as the current behaviour. I'll add an else branch that sets the grid's adapter to null. I prefer that to an adapter over an empty list because it drops the stale adapter with no new allocation. I'll update the comment to say the grid is cleared. I should check that the grid's layout and any click handling cope with a null adapter. For a GridView that's probably fine.

Both description branches build text with recommendSubmitSource concatenated directly. A null there turns into "null" in the string. statusName is already wrapped in StringUtil.returnBlankIfNull, so I'll wrap recommendSubmitSource the same way in the confirm branch and the status branch. The result keeps the leading space, e.g. " 请您确认下单", which matches how a blank source would render anyway. Tests should bind a row with images and then rebind it to an order whose imageList is null, and assert that the grid's adapter is null. They should also bind orders with a null recommendSubmitSource in both the confirm state ("1" with "C" or "YC") and the normal state, and check that tvDesc contains no "null".